The call service has several crash paths and leaks that show up around group-call edge cases. Stopping desktop sharing through a broadcast can crash when no floating window exists. Pausing the local video track before minimizing or sharing crashes if the user has no slot yet. When the service is destroyed before the room is joined, the RTC client is never released. Adding members sometimes pushes them to the float window as well as to the in-call member list. The service should survive these cases, release its resources, and add each member in one place only.

In the member-adding path, the code first adds each user to convoContext's members when the in-call branch applies. It then runs a separate `if (floatWindow != null)` check and calls binder.addMembers(users) as well. So when both conditions hold, the same users go to two places. They should go to the float window only when the first branch did not run, which means making it an else-if. I still need to confirm that the binder path isn't relied on to refresh the float UI during an active in-call view.

In onDestroy, an unjoined rtcClient only gets closeCamera(). disposeRtc is called only in the joined branch, after exitRoom and a 1000 ms delay. So a service torn down while still connecting keeps the client alive. Calling disposeRtc right after closeCamera fixes this. No delay is needed because there is no room to exit. The broadcast receiver has two weak spots. "stopShareDesktop" calls floatWindow.onFloatClick() with no null check, and the minimize/share branches call getMySlot().getVideoTrack() without checking that getMySlot() returned anything. Both get null guards. I'm guarding at the call sites rather than making getMySlot never return null, because other callers probably rely on null meaning "not in the call yet".

Receiver registration currently branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same thing and handles the version check itself, so I'll switch to it and add the androidx.core import. The project needs to have androidx.core available, which is worth checking.

Tests should cover these cases. Destroying the service with an unjoined client must end with disposeRtc having run. A "stopShareDesktop" broadcast with no float window must not throw. Minimize or share with no slot must not throw. Adding members while in-call must not also call binder.addMembers.